Request codes for network calls are bare integers such as 4, 7, 16, 18 and 19, written separately in each activity's request call, its doInBackground switch and its onSuccess switch. Nothing ties these copies together, so a typo or renumbering in one spot quietly routes a response to the wrong branch or to none at all. Every screen should use one shared, named definition for each request code, with no change in behaviour.

In the image category list activity, getData calls request(4), and the same literal 4 appears as a case label in doInBackground, which calls action.getImageCategoryImageList(type, page, pagesize), and again in onSuccess, which parses the JSON string. The login activity has the same pattern with 16 for sendSms and 18 for smsLogin, and comments there remind the reader that the numbers must match across methods. The main tab activity uses 7 for the version update and 19 for user info. The risk is that the three copies drift apart. I want one named constant per request, and SealHttpAction is the natural home because it already owns the action methods these codes select.

The constants have to be compile-time ints, declared static final and initialised with literals, or they cannot be used as switch case labels. Their values must stay 4, 7, 16, 18 and 19 in case other code still passes the raw numbers, which still needs a check. The values of names used as case labels in the same switch must also differ from one another, or that switch statement will not compile. Each activity needs the import. A test should confirm that each request still reaches its own action and its own result handler, and that values and behaviour are the same as before.